Every caller that loads an image through ImageLoader.with(...) or ImageLoader.from(...) has to cast the result to ImageLoaderComponent before it can call load(). The cast is noise, it repeats at every call site, and it fails at runtime if the return type ever drifts. Callers should be able to chain load() directly on the returned loader.

In VideoPreviewItem, both the main request for the video url and the thumbnailRequest for thumbnailFullPath wrap ImageLoader.with(thumbnailView.getContext()) in a cast to ImageLoaderComponent before calling load. The same cast appears in EnrichedCallUtils, CallbackRouter, MyQRCodeFragment, NewGroupChatFragment and ProfileImagePreviewFragment, where the factory is with or from. The likely cause is that these factory methods declare a broader return type than the ImageLoaderComponent they actually return, which pushes the cast onto every caller. I plan to narrow the declared return type of with and from to ImageLoaderComponent and then drop the casts. I prefer that over adding a typed helper because callers keep using the same entry points and the cast is gone everywhere.

Nothing else here changes. The signature from the entry id, the listener, and the thumbnail preview still work the same. I still need to check the ImageLoader declarations, any subclasses or mocks that override with or from, and other call sites in files I haven't updated. A test should confirm that with(context).load(url) compiles and returns a working request with no cast.